Adding a bookmark fills its title, description, image, site name and icon through calls whose names say nothing about which field is which. A wrong mapping would save bookmarks with swapped or blank details. The fetch and field mapping should be readable and clearly correct.

Today AddBookmarkCoroutine.invoke obtains a deferred from `d.e.a.a_2.a(url)`, awaits it, and builds a BookmarkEntity from `result?.e()`, `c()`, `g()`, `a()` and `d()`. Each falls back to an empty string when the result is null. The names are unclear, so nothing in the code confirms which accessor belongs to which BookmarkEntity column. I plan to call a named fetcher, LinkMetadataFetcher.fetch, and read the properties title, description, image, siteName and icon. The argument order stays the same: url, then those five fields. I am keeping the wrapper rather than inlining it, because the coroutine shape and the SaveBookmarkTask hand-off through RxDisposableUtils.execute still fit.

The null fallback has to survive, since a failed fetch should still produce a bookmark with only the url set, as the doc comment promises. Other callers of the old fetch call probably need the same switch, and I still need to check them. A test should feed known metadata and assert that each BookmarkEntity field matches it. A second test should confirm that a null result yields empty strings for every field except the url.